The colour picker's internal API is hard to read. PalettePanel, SliderPanel, ColorSwatch, ColorUtil, IconButton and SwingUtil have methods named a, b, c, d, a_9, b_4, a_14, and overloads share the same letter. Callers can't tell what they do without opening each body. The methods should have descriptive names, dead helpers should go, and behaviour should stay exactly as it is.

In PalettePanel, the two overloads named a set grayscale mode on the ShadePaint and store the PaletteListener. b_4 rebuilds the paint from a colour's hue at full saturation and brightness, while keeping the grayscale flag. a_14 stores a colour's saturation and brightness as the marker position. c(float) returns the HSB colour of a given hue at that marker. g() just returns this, and it is probably unused once callers hold the panel directly. Other classes use the same kind of letter names: SliderPanel has a_9 and d, ColorSwatch has a_9 and b_4, and ColorUtil has two b overloads with unrelated meanings. I'll rename these methods after what they do, reusing one vocabulary across classes: setGrayscale, setListener, setHueOf, setMarkerOf, colorAt, and getHue on the slider. I'll also drop g(), the now-unused Component import, and trivial wrappers such as ColorSwatch.b and IconButton.e, after confirming nothing calls them.

This is a pure rename, so no body changes. Every call site has to follow, including SliderListener, SwatchListener and ColorPickerTest. Overloaded names need care: ColorUtil's hex and channel helpers must get distinct names. Other call sites, such as wherever a_14 and the listener setters are wired up, still need a look. The existing tests should pass unchanged, apart from the renamed calls. In particular, colorAt on the palette's own hue must still equal getColor() after setColor, and ColorUtil.toHex must still give "#00ff80" for (0, 255, 128).